The shared `errorLoading` view callback always requires a retry action, so a screen cannot report a loading error that has nothing to retry. Callers should be able to report such errors without inventing a no-op lambda. Every view state that forwards the call needs to accept this.

Right now `ReportSignalView$$State` declares `errorLoading(throwable, retry: () -> Unit)`, and `ErrorLoadingCommand` stores that non-null lambda and passes it to `view.errorLoading` in `apply`. The view states for QrInfo, Settings, OfficesMain, PuzzleGameRules, Calendar, Rates, Thanks, Rate, PinCode and Faq follow the same pattern. The view interface's signature probably becomes `(() -> Unit)?`. These overrides must change to match, or they stop compiling. A default no-op lambda would hide the difference between "no retry" and "retry does nothing" from the view, so I'm using a nullable type instead.

In this file, only the parameter type on the override and on the command's `retry` property changes. The `beforeApply` call and `OneExecutionStateStrategy` stay as they are. The KDoc still says that only the first view to attach gets the retry. The view implementations probably need to check whether `retry` is null, for example by hiding the retry button. A test should check that a null retry reaches the attached view unchanged, and that a non-null one is still passed through.